Several screens use bare literals where the Android framework or the class provides a named value, which makes the code hard to read and trips lint. In the personal-info screen, the dialog mode is set to plain 1 and 2, and the crop intent uses the raw extra key "output". These should use named values, with no change in behaviour.

Today the exit-button branch sets dialogType to 1 so that dialogT's confirm button runs the logout steps. After a successful user update (the server call succeeds and mSqliteDataProvider.updateUserByModel runs), it sets dialogType to 2. A reader has to track down the confirm handler to learn what 1 and 2 mean. I will use TUI_CHU_DENG_LU and UPDATE_USER_MESSAGE_SUCCESS instead. I still need to check whether these are already declared in the class or must be added. Either way, their values must stay 1 and 2, because the confirm handler probably branches on those values. I also need to check whether that handler compares against literals, and if so switch it to the same names so both sides stay in step.

For the crop intent, MediaStore.EXTRA_OUTPUT has the value "output", so the extra the cropper reads does not change. I need to make sure android.provider.MediaStore is imported. Related cleanups elsewhere in the project follow the same pattern: Toast.LENGTH_* replaces bare 0 and 1, Color.TRANSPARENT replaces 0, and the Settings and Context constants replace raw strings. A test should pin down that logout still runs from the exit dialog, that the success path still behaves as before, and that the cropped image is still written to imgUri.